The Zego resource client no longer matches what it depends on. The digital-human resource entry point is now reached through a single shared instance, and the resource interface appears to declare its context and config parameters as nullable. Preload and delete should compile against both and keep their current results. A missing config should fail clearly rather than crash somewhere deep inside the SDK.

Today `preload` and `delete` take a non-null `Context` and `DigitalConfigResourceBean` and call `ZegoDigitalHumanResource.preload` and `unload` as if they were static-style members. The resource class now probably exposes its methods through an `INSTANCE` singleton, like a Java class, so those calls have to go through `ZegoDigitalHumanResource.INSTANCE`. The `IDigitalHumanResource` signatures probably take nullable parameters now, so the overrides must accept `Context?` and `DigitalConfigResourceBean?` to still override them. I will check the interface to confirm this.

I pass the context straight to the SDK, which now accepts a nullable value. The bean is different because its fields are read right away. In `preload` I shadow it with `requireNotNull`, so the rest of the coroutine body stays unchanged and a null fails fast before the auth object is built. In `delete` I use `!!` inside the existing try block. A null bean then raises a NullPointerException, and the existing catch turns it into `(false, message)` instead of letting it propagate. This asymmetry is worth pinning down in tests. A null bean in `delete` should return a false pair, and in `preload` it should throw. With valid input, both methods should produce the same results as before.